SearchActivity's pause and destroy handling calls an opaque keyboard helper `v.a` and AutoPlayManager methods `pause()`/`release()`. These are being renamed along with other search screens. The activity should hide the soft keyboard on pause and stop or free autoplay video on pause and destroy, using readable, current APIs.

Today, onPause in SearchActivity calls `v.a(activity)` from the rxtool package. It is unclear from the name what that does, but its place in onPause suggests it hides the soft keyboard. After that, onPause calls `AutoPlayManager.getInstance().pause()`, and onDestroy calls `release()`. The neighbouring search code is moving to descriptive names, such as named refresh-layout calls in SearchUserFragment. This activity has to follow, or it will stop compiling once those names are the only ones left.

I'll swap the import for `RxKeyboardTool` and call `hideSoftInput(activity)`. I'll map `pause()` to `onPause()` and `release()` to `onDestroy()`, keeping the same order relative to the super calls. I still need to confirm that `AutoPlayManager.onDestroy()` frees the player the way `release()` did, and that `hideSoftInput` takes an Activity. A quick check should show that the keyboard closes when the activity is backgrounded and that video stops on pause and is freed on destroy.